Schema validation reports duplicate type names but has no test showing that two simpleType declarations sharing the same id value are flagged. Duplicate ids make a schema invalid, so the tool should report them alongside its other simpleType errors, and the test suite should guarantee that a "Duplicate id" diagnostic is produced.

The simpleType test already feeds in a schema full of deliberately broken simple types: a misplaced @name, a duplicated type name T, incomplete content, a double restriction, and self-reference. It then checks the output for each expected message, including "Duplicate type name T". Nothing in it puts an id attribute on any declaration, so a regression in id uniqueness checking would slip past unnoticed. The cheapest way to cover this is to reuse the existing X and Y declarations rather than add new ones. I give both id='i'. Keeping their current shape, one empty and one holding only an annotation, means the existing "is incomplete" count assertion of exactly 2 should still hold.

The expectation then gains "Duplicate id i" next to the duplicate type name message. I assume the message wording follows the same pattern as the type-name check. The reporting side still needs a look to confirm that is the exact text. I also want to check that an id on an otherwise incomplete simpleType doesn't suppress or change the incompleteness report. Separately, the import test is being extended to cover a malformed imported document.